In the history screen, the week and month tabs do not refresh when their data is updated, so they can show stale step totals, calories, distance and bars. Both tabs should refresh and show current figures, the same way the day tab does.

In HistoryRecordActivity, updateCurrentWeek and updateCurrentMonth set up their own pagers. They give m_vPagerWeek the m_weekAdapter and m_vPagerMonth the m_monthAdapter, then set the current index. But both methods end by calling m_dayAdapter.notifyDataSetChanged(). That is probably a copy-paste slip from the day method. The effect is that whenever the week or month data is recalculated, only the day pager is told to redraw. The week and month pagers keep stale pages.

The fix is for each method to notify the adapter it owns: m_weekAdapter in the week method and m_monthAdapter in the month method. I also need to check that the day method's own notify is not affected. I should not add extra notifications to other adapters, because each update method should only touch its own tab. A test should open the history, switch to the week and month tabs, page back, and check the shown totals, kcal, distance and bar values for each period.